The "hide for today" action opens the SDK's "io.adrop.ads" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. It should read as clearly as the rest of the SDK, which is dropping magic numbers in favor of named platform constants, with no change in behavior.

In HideForTodayLambda.invoke, when activity.txId is non-null, I open the "io.adrop.ads" preferences and store the current time as the per-unit "never show again" value. The mode argument is passed as 0. That value is Context.MODE_PRIVATE, so behavior is already correct, but the number hides its meaning. Nearby code is making the same kind of cleanup: Player.STATE_ENDED for 4, Configuration.ORIENTATION_LANDSCAPE for 2, Intent.FLAG_ACTIVITY_CLEAR_TOP for the raw flag value, and the enum constants replacing ordinals in RewardedAdReceiver.

The fix is to use Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the constant equals 0, the preferences file, the per-unit key and the stored time all stay the same. Existing "hidden today" state keeps working with no migration. I'm not adding any test beyond confirming it compiles. If a test already covers this, it should still show that invoking the lambda writes a timestamp under the unit's key.